In PlayScreen, the fields holding the main menu, the gameplay view and the sound manager have names that do not say what they are. A MainMenu is stored as sceneController, a GameView as sceneEngine, and a SoundManager as worldState. The public getters carry the same misleading names. Anyone reading a call like getWorldState().pauseMusic(), or anything in InputDetection that goes through these getters, has to look up the types to follow it. The fields and their accessors should be named for what they hold. Callers in other classes must be brought in line, and runtime behaviour must not change.

PlayScreen keeps three collaborators that initGame creates. The first is a SoundManager stored in worldState. That same instance is passed into a MainMenu kept in sceneController, a GameView kept in sceneEngine, and the InputDetection. The rest of the class uses these fields in several places. setUiActive calls worldState.stopEffects() when the UI becomes active. The focus handling pauses music. render chooses between sceneController.render and sceneEngine.render. The transition code resumes or pauses sounds and starts the menu's entering animation. The HUD overlay draws sceneEngine's effect stage. The pause request checks sceneController.isExiting(). dispose releases all three.

The names do not match the types. "worldState" suggests game state, but every call on it is audio: pauseMusic, resumeAll, clearSpeedup, stopGameOver. "sceneController" and "sceneEngine" sound like general scene management, but they are the main menu and the in-game view. These names are probably left over from an earlier design. Code that reads "worldState.pauseAll()" in the TO_MAIN branch is misleading for anyone who does not already know it is about sound.

I'll rename the fields to soundManager, mainMenu and gameplay, and rename the getters to getSoundManager, getMainMenu and getGameplay. I could rename only the private fields and keep the old public getters, or add new getters and deprecate the old ones. But the getters are where the confusion leaks into other classes. InputDetection already has its own fields called mainMenu and gameHud, filled from getSceneController() and getSceneEngine(), so the mismatch is plain at that call site. A clean rename of both fields and getters is the simplest fix. Keeping aliases would leave two names for the same thing. The comment in the constructor that lists what stays null until initGame runs also names worldState, and it needs to use the new name.

Other files need updating too. InputDetection uses getSceneController() and getSceneEngine() in its constructor, including getSceneEngine().getBoard(), and getSceneEngine().setOverlayActive(true) in the game-over path. These become getMainMenu() and getGameplay(). getWorldState() may have callers elsewhere as well. MainMenu, GameView or other input code could use it, and I still need to search the project for every use of the three old getter names before I finish. The compiler will catch anything I miss, since the old methods will no longer exist. Reflection or string-based lookups would not be caught that way, and I don't expect any, but that is worth a quick grep too.

There are no behavioural edge cases, but ordering and nulls stay as they are. The fields are still null until initGame runs. dispose still checks each one for null before releasing it and then nulls it. The loadTask runnable still dereferences the gameplay field when it runs, so it still depends on initGame having run first. The three objects are still constructed in the same order, and the same SoundManager instance is still passed to MainMenu, GameView and InputDetection. I am not fixing or changing any of that here.

Testing this means showing that nothing changed. The project must compile with no references left to the old getters. A smoke run should pass through the same flows: the loader to the main menu, entering the game, pausing, and returning to the menu. In that run, music should pause and resume as before, and the game-over overlay should still appear. If there are unit tests that mock PlayScreen getters, they need the new method names, and their expectations should otherwise stay the same.